On the professional-user screen of the Android app, three things go wrong. A user lookup that returns nothing usable leaves the user with no feedback. A bind request the server rejects is treated as a success. Dismissing the keyboard sometimes shows it instead of hiding it. Users should always get a result message, a rejected bind should show the bind-failed alert, and the keyboard should reliably close.

In the query result handling, the code branches on the parsed result and calls showResultPop(false, 1) in one case. An inner condition has no else, though, so when it fails nothing is shown. I'll add an else that calls showResultPop(false, 3). Type 3 probably means a distinct "no result" style message. I still need to check that showResultPop handles 3 and has matching text. For the bind task, onPostExecute only treats a null BindUserResultEntity as failure. A parsed response with a nonzero errorCode falls through to the success path. I'll extend the check to errorCode != 0 so the existing bind-failed alert fires and the method returns before any success handling.

The keyboard helper uses toggleSoftInput, which flips the current state and can therefore open the keyboard. Calling hideSoftInputFromWindow with the decor view's window token hides it regardless of state. A test should cover an empty query result, a bind response with a nonzero errorCode, and hiding while the keyboard is already closed.